The cleaner home screen should show its category cards as each one finishes loading, instead of waiting for a single finished list. The screen's model now publishes one state that carries a loading flag, a running total and the cards known so far, so the activity's observer no longer matches anything. The activity also still refers to theme, insets and banner helpers that other screens have stopped using, and the promoted-apps popup reads a link field that has been renamed. Bring the screen in line so it compiles and behaves as before, with cards appearing progressively.

Today the activity observes viewModel.state and switches on three cases: Loading and Empty do nothing, and Text hands state.list to the adapter. The view model has moved to a single state that carries whether loading is still going on, a total size and a list of cards, where each category's card replaces its placeholder as it arrives and the state is republished each time. The old three-way split no longer exists, so the observer has to read the new shape. It also needs a small decision about when the list counts as "showable".

I want to keep the existing rule that only a state with something to show touches the list. That means a loading state with no cards yet does nothing, a finished state with no cards does nothing, and anything that has cards is submitted via adapter.submitList(state.cards). In the third case the list is submitted even while isLoading is true. That is deliberate: the placeholders and the cards that have already loaded should be visible, and the list should fill in as each later state arrives. I am not tying the list to isLoading alone, because the loader keeps that flag true until no card is a placeholder, and gating on it would hide everything until the last category finishes. The observer parameter may not be typed precisely enough, so I cast it to the state type once at the top rather than matching on it. I am keeping the comment, but rewording it so it describes cards and states rather than the old class names.

The rest is keeping the activity consistent with shared helpers that other screens already use. Theme application at startup goes through LazyItemProvider.applyBarStyle, the same call the album picker and the save-video task now make, in place of BaseView.setThemeColor. It still reads "Theme_80" with 2 as the default before the layout is inflated. The insets listener on the root becomes Callback3(5) in place of InsetsListener(5). The adapter is no longer given the activity directly. It gets ActivityCallback(this, 1), which is probably the shared callback wrapper the adapter now expects, and that needs checking against the adapter's constructor. I am also typing the lambda parameter in the sharedPreferences let block explicitly as SharedPreferences, so the inferred type cannot drift.

The banner's deferred branch currently posts SwitchRunnable(this, 13) onto shimmerLayoutAd. What that runnable does is unclear from its name and numeric tag, and the sibling branch calls loadBanner(this, binding.flBanner, binding.shimmerLayoutAd) directly. I am replacing it with a posted lambda that makes that same call, which states the intent on the spot and drops one more indirection. The check that picks between the direct call and the posted one stays as it is.

In the promoted-apps popup, the model field is now appLink rather than appUrl. Both the null check and the Uri.parse call need the new name, so that a missing link still makes taps do nothing and a present one still opens ACTION_VIEW.

A test should pin down four things in the observer. A state that is loading with no cards leaves the adapter untouched. A finished state with no cards also leaves the adapter untouched. A loading state whose cards include placeholders is submitted. Successive states replace the list each time. Beyond that, theme application should still happen before setContentView, and a promoted app with a null link should not start an activity when tapped.